The home screen adapter refers to its layout, view ids, plural string and drawable by hard-coded integer resource ids. Those numbers are only valid for one particular build's resource table. When resources are added, removed or reordered, the ids move, and the adapter then inflates the wrong layout, looks up the wrong children or loads the wrong drawable. This fails at runtime with confusing errors instead of at compile time. The adapter should refer to every resource by name, so that it stays correct across resource changes and a missing resource is caught by the compiler.

Right now `onCreateViewHolder` in `HomeAdapter` inflates the layout `2131427423` and then builds the binding through a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a literal id such as `2131230832` or `2131231113`. Before each lookup, `missingId` is set to that same literal so that the first null can name the view that is absent. In the bind path, the collection branch calls `getQuantityString(2131755008, trackCount, trackCount)` and sets the artwork foreground with `getDrawable(2131165832)`. All of these are bare integers with no link to the resource they mean.

The trouble is that the resource compiler assigns those integers on every build. They are stable only as long as nothing in the resource set changes. Adding one string or layout can shift them. After that, the literals point at different resources. That can show up as a ClassCastException on one of the `as ImageView?` or `as TextView?` casts, as a missing-view failure naming an id that means nothing, or as the wrong plural or drawable appearing with no error at all. The compiler cannot help, because to it these are just numbers.

The fix is to replace every literal with the matching `R` reference, such as `R.layout.home_item`, `R.plurals.home_tracks_count` and `R.drawable.home_collection_foreground`, and `R.id.*` for the child views. That means importing `fm.slumber.sleep.meditation.stories.R`. I considered pulling the numbers out into named constants in this class. That would make the code easier to read, but it would still break whenever the resource table shifts, so it fixes nothing. Only the generated `R` fields track the real values. Some view ids carry names like `id_0070` or `id_043b`, and it is unclear what views they stand for. Renaming them would mean editing the layout XML and every place that uses those ids, so I am keeping the names the resources already have. Descriptive names can come later.

The structure has to stay exactly as it is. Each `missingId` assignment must use the same `R.id` as the lookup right after it, or the error will name the wrong view. The order of the lookups stays the same. The cast of the inflated root to `ConstraintLayout` stays in the same place. `trackCount` is still passed both as the quantity and as the format argument. Every `R` reference I pick must resolve to the same resource the old literal pointed to in the current build. I will check each pair against the generated `R` values so that this step changes no behaviour.

The same literal-id pattern appears in `HomeAdapter2` for its duration strings, status strings, animation-duration integer and header layout. It also appears in the sleep report binding inflater and the offer dialog inflater. Those get the same treatment with their own `R` names. Other adapters and inflaters across the project probably use raw ids too and still need a look.

For tests, the minimum is that the module compiles, since any misspelled resource name now fails the build. Beyond that, a test should inflate the home item through `onCreateViewHolder` and assert that the binding is built without the missing-view exception. A bind test should use a collection model with a positive track count and confirm that the plural text is set, the count view is visible, and the artwork foreground is non-null. A track count of zero should hide the count view.